On the Received tab of the awards screen, orders show an "Accept" button, but tapping it does not always confirm receipt. The click handling only treats the button as Accept for orders awaiting delivery in a non-Chinese language, so a received order that displays "Accept" goes down a different path. Users outside China should be able to tap Accept on a received order and have it confirmed, so that the server records the receipt. The click behaviour should match the label the user sees, and there should be a test that covers this.

In UserAwardListAdapter the click listener on the order button confirms receipt only when mIsPay equals "2" and userInfoUtils.getLanguage() is not "zh". When that holds, it calls createOrder with status "6" and the order's goods list, and because the orderId is non-empty this takes the updateOrder path. Orders on the Received tab probably carry isPay "4", so they fail the check and fall to the other branch, even though the button reads "Accept". The label and the click are decided by separate conditions, and they have drifted apart.

I want the click condition to match the cases where the button shows Accept: mIsPay "2" or "4", a language other than "zh", and a country code from userInfoUtils.getCountryNameCode() that is not "GB", compared case-insensitively. I still need to check that this matches the label logic exactly, because the GB exclusion is there to keep the two consistent. The other choice is to send every "Accept"-labelled click through confirmation based on the button text. That would tie the behaviour to a translated string, so I am keeping the status, language and region checks. The other branch for other statuses, and for "zh" or GB, stays as it is.

For the test in UserAwardActivityTest, I save a DE region through ParternnerDbUtils.saveRegion with userInfoUtils.getDefaultRegin, and I clear it in a finally block so later tests are not affected. Then I open UserAwardActivity, switch to the fifth tab, and wait for the first row of the received list. The test asserts that the button reads "Accept", clicks it, waits with waitForRequest on server for "updateOrder", and checks that the body contains isPay=6 and orderId=o100. That pins down the request that actually gets sent, not just the label.